Rapidly toggling the chair animation misbehaves. When a new turn starts while a previous one is still running, an old timer tick can still advance the shared frame index, so frames jump or the wrong end state is reached. Turning the chair back does not reliably hide the coach name the way it should. Loading each chair frame also opens a raw resource stream that is never closed, which wastes resources over a long animation. The chair should animate cleanly however often it is triggered, the name should fade out on turn-back, and frame loading should not leak.

Right now `animateChair` calls `stopAnimation`, resets `_direction` and related state, then creates a new `Timer` and schedules a `TickClass` every `FRAME_DELAY`. `TickClass.run` runs on the timer thread and reads and writes `_index`. Cancelling a `Timer` does not interrupt a `run` that is already executing, and nothing stops such a tick from touching state that `animateChair` has just reset on the UI thread. A stale tick can therefore move the index for the new animation, or decide the animation has ended.

I want two guarantees: setup and ticks never interleave, and a tick from an old timer does nothing. I'll wrap the body of `animateChair` up to the scheduling call in `synchronized (this)`, and wrap `run` in `synchronized (TheChair.this)` so both use the same monitor. Each `TickClass` will capture `_timer` when it is constructed. Because it is built after `_timer = new Timer()`, that captured value is its own timer, and at the start of `run` it returns early if `_timer` has moved on. A cancelled flag alone would not be enough, because a tick could already be past its check. The lock closes that window, and the identity comparison is simpler than tracking a generation counter. The lock must not be held while waiting on the UI thread. The tick only posts through the handler and `runOnUiThread`, so that should be fine, but I should still check that `stopAnimation` never blocks on the timer thread.

In the name animation, the `NOT_TURNED` branch calls `reverse()` on each `ObjectAnimator`. That starts each one playing immediately instead of setting its direction, so it probably conflicts with however they are played afterwards. I'll set explicit reversed ranges with `setFloatValues`: alpha from 1 to 0, scale from 1 to 0.8, rotation from 0 to -90, translation from 0 to `txAdjusted`. I'll keep the existing `setEnabled(false)`.

In `setChairImage`, I'll close the stream from `openRawResource` in a `finally` block after decoding and ignore any `IOException` from `close`. A test should call `animateChair` repeatedly in quick succession and check that the frame index only advances from the newest start. It should also check that turning back ends with the name invisible, and that streams are closed after each frame is decoded.